The bank list model still exposes its fields through Java-style getters such as getIconUrl(), getId() and getName(), so its callers read the fields inconsistently. Callers should read these values as plain Kotlin properties, with no change in behavior. The icon in the favourite edit dialog must still prefer a non-blank remote URL and otherwise fall back to the bundled icon.

In UserEditBottomDialog the receiver icon logic looks up the bank in bankInfo by favouriteConfigs?.bankCode. If that bank has a non-blank icon URL, it loads the URL with the DuitNow placeholder and error drawables. Otherwise it loads iconRes, falling back to fund_duitnow_icon_new. The checks use getIconUrl(), while the neighbouring code already reads iconRes as a property. The model is probably moving to plain Kotlin properties, and once it does those getter calls break. So I switch these calls to iconUrl and leave the branch conditions and the placeholder and error handling exactly as they are.

The same change is needed wherever the model's getters are called. The DuitNowBankListFragmentViewModel merge reads id, name, priority, iconUrl and status, and its null and zero fallbacks must stay the same. Other call sites still need a search for remaining get* calls. A test should check three cases: a blank or null URL falls back to iconRes, an unknown bank code uses the default icon, and a non-blank URL is loaded.